The astronaut game screens are hard to read. The one-shot guard that stops a scene from finishing twice is called `jump`, which suggests a jump and not "not yet solved". The sound handles have cryptic names like `sounds`, `soundc` and `fly`. The fifth scene's paired animators are `animator` and `animator2`, with no hint of which axis each drives. Level lookups repeat the raw string "ast" in every scene. I want these names to say what they mean, and the key to come from one place, so the scenes are easier to maintain and stay consistent. Nothing the player sees or hears should change.

In this scene a boolean named `jump` is set to true in onCreate. In the touch listener, both the ACTION_MOVE branch and the ACTION_UP branch check `correct(lastX, lastY) && jump`. When that passes, they call `if_correct()` and clear the flag. The javadoc on `if_correct` says it runs once per visit, guarded by `jump`. So the flag really means "the puzzle has not been solved yet", and the name hides that. The same flag appears in the game 2, 3 and 4 activities with the same one-shot role. I am renaming it `unsolved` everywhere so the condition `correct(...) && unsolved` reads as what it checks.

The three SoundPlayer handles are also confusing. `fly` holds `ast5_fly`, which is played when message 4662 starts the fly animation. `sounds` holds `ast5_s`, which is played in the 4661 branch after the main track stops, once the suit is on. `soundc` holds `ast5_c`, which is played on ACTION_DOWN. Their uses suggest `flySound`, `suitOnSound` and `touchSound`. Game 3 has the same `soundc` touch sound, so it becomes `touchSound` there too, keeping the names consistent across scenes.

The two ObjectAnimators built on each move are `animator`, which animates "y", and `animator2`, which animates "x". They are passed to `playTogether` with the x one first. Calling them `animatorY` and `animatorX` makes the call read correctly. I keep the argument order unchanged. Order does not matter for `playTogether` anyway, but there is no reason to touch it.

For the level key, every scene calls `DataInfo.getLevel(this, "ast")` and `setLevel(..., "ast", n)`. One typo there would silently split progress into a different key. I want all of them to go through a single constant on `DataInfo`, named `Ast`. That constant has to exist on `DataInfo` with the value "ast", and I still need to check that. If the value differed, saved progress would be lost, so this is the one place where the rename could change behaviour. The "only advances from exactly n" comparisons stay the same: 5 to 6 here, 2 to 3, 3 to 4 and 4 to 5 in the others. I am not turning this into a shared helper, because each scene also swaps its own icon inside the same branch.

I considered other fixes. One was inverting the flag to `solved` with negated checks. That would touch every condition and invert the initial value, which is more room for a slip than a pure rename. Another was adding comments next to the old names, but a comment cannot follow every use the way a name does. Comments that mention the flag need to change with it, including the "unsolved makes if_correct run only once" note and the javadoc. Game 1 gets a similar tidy-up: `mAstGame1` becomes `astGame1Bg` to match its view id `ast_game1_bg`. I will search the project for any remaining `jump`, `soundc` or literal "ast" that the edits miss.

Because this is meant to be behaviour-neutral, a test should pin down the following:
- Reaching the centre during a move calls `if_correct` exactly once. A later ACTION_UP at the centre does not call it again.
- A miss on ACTION_UP still cancels the set and zeroes the translation.
- Completing scene 5 with a saved level of 5 stores 6 under the same key that was read before.
- A saved level above 5 is left untouched.